In the shipper message list, choosing a status in the picker or cancelling it closes the picker but leaves it marked open, so the next tap on the status field does nothing and a second tap is needed. Loading more when scrolling to the bottom is also unreliable, and after a pull-to-refresh it can fetch the wrong page. All three should behave as users expect.

The status picker's visibility is tracked by `showStates`. Both ways of closing it, `onCancel` and the pick handler that sets `textStatus` and reloads page 1, hide `frameStates` but never reset the flag. The tap handler then still thinks the picker is open, so the first tap only clears that state. I reset `showStates` to false next to each `setVisibility(View.GONE)` so flag and view always agree. A test should pick a status, tap `textvStatus` once, and assert that `frameStates` is shown.

The `LinearLoadMoreListener` is built with a new `LinearLayoutManager` that is not attached to `recyclerAll`. Its scroll positions probably never reflect the real list, so load more misfires. I pass the recycler's own layout manager, cast to `LinearLayoutManager`, which assumes that is the type set on `recyclerAll`. Last, `onLoadMore` pre-increments `nowPage`, but a refresh loads page 1 without resetting it, so the next load-more skips pages. I reset `nowPage` to 1 in the refresh branch of `onSuccess` rather than when the request goes out, so a failed refresh does not lose the current position.